The interface in app.network3 that supplies the JWT token path template is called TokenProvider2. The name reads like a leftover duplicate of some other token provider, and it doesn't say what the interface actually provides. I'd like it renamed to JwtTokenPathProvider to match how it's used, for example the rmsJWTPathProvider and jwtTokenPathProvider parameters. This should be a rename only, with no change in behaviour.

TokenProvider2 is an interface with a single suspend fun fetchToken() that returns an RmsRelativePathTemplate. RemoteJwtTokenTemplatePathProvider implements it and reads the template from remote config on each call. JwtTokenService takes it as rmsJWTPathProvider, and RmsServices passes it through two factory functions. The call sites already name these parameters jwtTokenPathProvider and rmsJWTPathProvider, so the type name is the only thing out of step. I'll rename the interface to JwtTokenPathProvider and keep it in the same package.

I'm leaving fetchToken() as it is. Its name also misleads, because it returns a path template and not a token, but renaming it would touch every implementation and caller and widen the change. The rename has to reach the interface file, its imports and the constructor and parameter types in JwtTokenService, RemoteJwtTokenTemplatePathProvider and both RmsServices signatures. I still need a project-wide search for TokenProvider2, including test fakes. No new tests are needed: if it compiles and the existing JwtTokenService tests pass, the rename is complete.